On the newer course-create page, tapping the time row does not let the teacher plan the course's schedule: there is no way to pick weekdays, a start time, a lesson length or several lessons. Lesson names edited in the plan editor are also lost when the course is saved. The time row should open the same plan editor the older create page uses. What the teacher plans there (days, start, length, lessons and their names) should show on the row and reach the server as the course's lessons. Without this, series courses cannot be planned from the new page.

Today the time row handler in CourseCreateNew2Fragment only compares and remembers the course name seen at the tap (mSeriesClassNameOfPublic). It never opens an editor, so mSeriesCoursePlanCreateBean, courseStartTime, courseDuration and mType stay as they were. The older CourseCreateFragment reaches the plan editor through StartTimeClickAction. That path builds a SeriesCoursePlanManager from a schedule group and turns the edited group back into a SeriesCoursePlanCreateBean. But that logic is private to the action and tied to its fragment.

I would rather reuse it than write a second bridge. I plan to move the open, toScheduleGroup and toSeriesPlan logic into a companion object. The open function takes an Activity, the course name, the plan and a completion callback, so both pages drive one editor with one conversion. The old action becomes a thin caller. The new fragment's callback stores the returned plan and copies its start time and mCourseDuration into mCourseCreateBean. It sets mType to TYPE_SERIES_COURSE when there is more than one schedule plan, otherwise TYPE_SINGLE_COURSE, and then refreshes the row text. While in toScheduleGroup, I also set the group's scheduleEndTime from the plan's duration, so the editor opens showing the planned length instead of whatever createOriginPlanBean defaults to.

The second problem is in CourseCreateBean's series branch. Each lesson's name is taken as mCourseCurrentName, falling back to the course name, so a lesson renamed inside the editor never reaches the server. I will use timeScheduleName instead. As far as I can tell, that is where toSeriesPlan puts the editor's name, and it should already follow a course rename. I still need to confirm that rename path writes into timeScheduleName. The empty-name fallback to "<user>老师的课" stays as it is. End times are still computed from courseDuration, defaulting to 60.

There are some edge cases. The first lesson keeps the bare course name while later ones get " - 第N讲", and only a lesson actually renamed should differ. A plan reduced back to one lesson must turn the type back to single. Weekday choice wraps around the week, so the added day after the start's day is computed modulo 7. Duration must flow through both the displayed text and every lesson's end time.

The test should go through the real UI. Open 创建班课 and tap the time row, then wait for CreateSeriesCourseOptActivity. Check the weekday after the one already checked. In the duration dialog set the hour to 10 and the length to the index of 90 in SelectScheduleTimeView.durations. Add two lessons and rename "王老师的课 - 第2讲" to "分数的比较", then go back. The row should end with "1.5小时  班课". After creating, course_schedules should hold names in order "王老师的课", "分数的比较", "王老师的课 - 第3讲". Their starts should fall 0, 1 and 7 days after the first, at hour 10, and each end should be exactly 90 minutes after its start.

That covers every part of the new wiring in one pass. It checks that the editor opens from the new page, that duration and start are carried back, that the type flips to series, and that editor names survive into the saved lessons. The existing test, which taps the row and creates with the course name "分数的加法", should still pass as a single lesson.